Message handling sets send status, receipt state and chat-user type with bare integers such as 1, 0, -1, 2, 3 and 5. The meaning of each number is held only in comments, some of them in Chinese, and the same values repeat across view models and the repository. This makes the code hard to read and easy to get wrong. Each place should say what the value means, for example "sent successfully" or "read", and stored behaviour must not change.

In this view model, the loop over server messages marks each one as sent with setSendStatus(1). It files the message under the chat user and sets the receipt state to 1 when isRead() is true and 0 otherwise. The unread-chat-user loop starts chatUserType at 3 for a private chat. It switches to 1 when the last message is a notification, and to 2 if it is a stranger message instead. Notification is checked first, so a message that is both gets 1. That type keys chatUserSparseArray, and the last message is also stamped with send status 1. Only comments say what these numbers mean.

I want named constants on HiNowDbMessage and not on this class. The same meanings turn up in the repository, the say-hi callbacks and the customer-service view model, which uses type 5 for customer service. Keeping one source for them stops the files from drifting apart. An enum would be clearer still, but these values are stored in the message row and used as SparseArray keys. Plain int constants let me leave every call site and the stored data exactly as they are. The constants have to hold the same numbers: SEND_SUCCESS is 1, READ is 1, RECEIVED is 0, NORMAL is 3, NOTIFICATION is 1 and STRANGER is 2. I should look for other consumers that compare against the raw numbers.

A test should check that each constant equals its old literal. It should also check that a message that is both a notification and a stranger still groups under the notification type.